The APM reports for a dynamic publish carry nothing that ties them to one publish attempt. On success that is the time metric and the rate metric; on failure it is the rate metric. When a user retries, or a publish runs asynchronously after the editor page closes, the reports cannot be matched to the attempt they came from. Each report should carry the attempt's session id once it is known.

Today ApmRecord holds a time metric and a rate metric. reportSuccess ends the time metric if it is running and then ends a successful rate. reportError removes a running time metric and ends a failed rate with the error type, position and code. None of these carries an identifier for the attempt. The record is handed to other code, such as the async PhotoPublisherImpl, so the id has to live on the record and not be passed to each report call. I'll add a mutable sessionId with a setter. A private helper puts a "session_id" param on a metric before it ends.

The helper only adds the param when sessionId is non-null. Callers that never set it keep sending exactly what they send today. In reportError the time metric is removed, not ended, so only the rate report gets the id. The id only applies to reports sent after it is set. Callers that create the record probably need to call the setter, and that still needs a look. A test should check that session_id is present on both success metrics and on the failed rate once set, and absent when it is not set.